The provider fields and parameters in BusinessMatchingChoosePersonFactory have names that don't match their types. The provider that supplies a LoadAttendeesFromComponentUseCase is called pageRepositoryProvider, and the one that supplies a LoadEventUserTagsUseCase is called tagSearchUseCaseProvider. Because the view model is built by passing arguments by position, these misleading names make it hard to check that each dependency goes to the right slot. They also make the factory confusing to read. Each provider should be named after the type it supplies, with behaviour and the public signatures unchanged. Sibling factories in this area need the same cleanup.

This factory holds four javax.inject.Provider fields. Its create() method builds a BusinessMatchingChoosePersonViewModel by calling get() on each provider and passing the results in field declaration order. The raw get() just delegates to create(), so each call produces a fresh view model. personUseCaseProvider and tagUseCaseProvider already match their types. The other two don't. pageRepositoryProvider supplies a LoadAttendeesFromComponentUseCase, which is not a page repository at all. tagSearchUseCaseProvider supplies a LoadEventUserTagsUseCase. Nothing is broken at runtime, but a reader checking the positional argument list against the view model's constructor gets pointed the wrong way.

The fix is to name each provider after its type: loadAttendeesFromComponentUseCaseProvider and loadEventUserTagsUseCaseProvider. I apply the new names consistently to the field declarations, the constructor parameters and assignments, the arguments in create(), and the parameters of the static newInstance. I could add comments describing what each slot really holds. I could also reorder things so the name mismatch matters less. But the code already relies on names plus distinct types to make the positional wiring readable, and a comment placed next to a misleading identifier just leaves two sources that can drift apart. Renaming is the smallest change that makes the code say what it does.

The edge cases are about making sure nothing observable moves. Java parameter names are not part of a method's binary signature, so callers of the constructor and of newInstance are unaffected. The argument order in create() has to stay exactly the same. Only the identifiers change, and each renamed field still occupies its original position. Within this file, the existing comments talk about field declaration order and positional passing rather than naming the old fields. So they remain accurate and need no edit, but I'll reread them to be sure. I also need to catch every occurrence, because a missed reference would fail to compile, not fail silently.

Sibling factories have the same problem, and I'm cleaning them up in the same pass. In TagFactory, tagRepository becomes eventsRepository to match Provider<EventsRepository>. In LoadBusinessMatchingFactory, first, second and clock become descriptive names, and its Javadoc and inline comment that mention the old names get rewritten. In ExhibitorDetailsFactory, four providers are named after entirely different types, for example exhibitorUseCaseProvider holds a StorageRepository. There may be more factories like these elsewhere that deserve a look, but I won't assume their contents.

A test doesn't need to touch names. It should pin down the wiring. Pass stub providers returning distinguishable instances into newInstance, call create(), and assert that the resulting view model received each dependency in the expected slot. Also assert that two calls to get() yield distinct view model instances and that each call invokes every provider once. That guards against a future swap of two arguments during renaming, which the type system only partly catches.